Toggling an item's favorite from the player, or favoriting everything in the queue at once, does not work as expected. The star state does not reflect the user's choice, and an item's full-screen setting flips instead. The favorite toggle, the copy of that state to matching queue entries, and the "set all" path should all act on the item's favorite state. Separately, after the queue is replaced with a new list, the resulting queue outcome should record whether it still needs the player to act on it, and the audio controller callbacks should be called under their current names.

In the favorite toggle, PlayerManager flips item.setFullScreen(!item.isFullScreen()) and then branches on isFullScreen() to decide whether to add the item to the favorite set in MediaDatabase. The QueueUpdater's copyFavorite copies the full-screen flag between items too. setAllSelected compares and sets isFullScreen on every item in the list, and decides whether to notify based on the current item's full-screen value. So the database write and the in-memory flag are about different things. The UI reads one state while a display preference is silently toggled. The fix is to use isFavorite/setFavorite in all five places: the toggle, the branch, the copy, the change check and the bulk loop. That keeps setAllSelected's change check and the copy logic the same, but they now act on the right field.

In the updateList path I compute hasChanged by comparing the previous current item with the new one. I want the QueueResult to record that it is handled when the queue actually changed and either the current item changed or the playlist is now empty. Probably those are the cases where something downstream already switches or stops playback. The result then goes to VideoController.playWithCheck for mode 1, or to the else branch otherwise. I still need to check how those consumers read the flag so that a handled result does not trigger a second reaction.

The queue-edit callback after deletion and the filter callback after replaceList need to call AudioController under its renamed methods, onQueueEdited and handleFilterResult. That has to match the AudioController side. A test should toggle favorite on an item and confirm that isFavorite flips, the full-screen flag does not, and the copy reaches the matching entries. It should also run setAllSelected both ways, and check the handled flag for an unchanged current item, a changed one, and an emptied list.